Most of the navigation helper file is disabled behind "//WAIT" markers. That includes the helpers that open the co-coaching screen and the location setup screen, so nothing can reach those screens through NavigationService. Their activities can now be built, so both launchers, launchCoaching and launchLocationSetupActivity, should be callable again from Kotlin and Java. Each should keep its current request code and transition. The documentation comments on the navigation helpers should also be readable comments again, not commented-out text. Other parts of the app are starting to call the navigation service again and need these entry points.

Right now nearly everything in NavigationService is prefixed with "//WAIT". That includes the imports for COCoachingActivity and LocationSetupActivity and the launchCoaching and launchLocationSetupActivity functions inside the companion block. The file compiles, but these helpers do not exist for callers. The KDoc blocks above many helpers are also commented out line by line, so they are just noise. Those include the note about request code 891, the Companion note for Java callers and the overload-resolution note on launchDonorWebViewWithUrlForResult.

The need is simple. The coaching and location setup activities can be referenced again, so the code that opens them can come back. I plan to restore the two imports and the two function bodies exactly as written, not rewrite them. A rewrite could move to the Activity Result API or drop the request codes. But any onActivityResult handlers that branch on 77 for coaching and 20009 for location setup probably expect the current codes. Keeping @JvmStatic matters for the same reason: Java callers such as the share services call NavigationService.launchX directly, not through Companion. ActivityOptions is already imported at the top of the file. I still need to check that View, Intent and the R class resolve in this file once these bodies are live.

Both functions have behaviour worth keeping as it is. launchCoaching puts "plea_to_share_entry" as true on the intent. It then starts for result with a scene transition built from the passed view and R.string.transition_co_coaching. The comment says the animation only runs if the target screen gives a view the same transition name, so COCoachingActivity's layout needs a look. launchLocationSetupActivity casts context to Activity. A non-Activity context would throw ClassCastException, the same risk the startCommentsPushActivity note describes. It must call overridePendingTransition with R.anim.slide_up and R.anim.stay right after startActivityForResult. Nothing may be placed between those two calls. The string and the two anim resources also have to exist, or the file won't build.

For the doc comments, I'm turning the "//WAIT" KDoc blocks back into live KDoc blocks while their functions stay commented out. Block comments compile fine. But a KDoc block above a still-disabled function is parsed as documentation for the next live declaration. That needs a look when each function is enabled, and the text may be misleading until then. I'm leaving every other helper under "//WAIT" for now, including launchPostUpdatesShareActivity, launchNearByCampaignsActivity and the Stripe OAuth launcher. Their activity imports are still disabled.

Other files are moving at the same pace. ShareService now calls NavigationService.launchContactPicker. PleaToShareService now calls launchFullscreenVideoYoutubePlayback with a photo id and a fund id. A base class imports INativeCampaignRepository again. Those two navigation helpers have to be live, with matching signatures, somewhere in this service. I don't touch them in these edits, so whether they are already enabled needs checking before the build will pass.

A test should pin down the intents. For launchCoaching, it should check that the started intent targets COCoachingActivity, carries plea_to_share_entry set to true and uses request code 77. For launchLocationSetupActivity, it should check that the intent targets LocationSetupActivity with request code 20009. A Robolectric-style check could also cover the pending slide_up/stay transition and confirm that a non-Activity context fails quickly, not silently.